The row tap handler and the helper it relies on are hard to read. Every use of the adapter repeats the same cast. There are leftover locals that nothing reads, a context that is fetched and thrown away, and a constant that is read and never used. Bare numbers and strings appear where the platform already has named constants. I'd like this tidied so the code says what it does, without changing behaviour. The random label, the stored answer, the file clearing and the gated screen launch should all work exactly as they do now, so reviewers can trust the cleanup.

Today `RowClickListener.onClick` handles two kinds of row. For kind 0 it starts an activity and then checks whether the tapped `IconItem` label contains "?". If it does, it stores a random value from 1 to 7 in SILI.txt. If not, it stores the label itself. Either way it then empties three files for each index from 1 to 40: `one`, `oneX` and `oneY`. For any other kind it reads the IJABA pref. When that contains "OUI", it opens `mtihan` with STOP set to "OFF" and SOLA set to the `ButtonItem` label. Every access goes through `((ItemAdapter) adapter)`, so lines are long and the logic is buried.

The kind-0 branch also carries dead weight. A `contains` boolean is computed once and used once. `index` is declared far above the loop that uses it. A `Context context` is assigned the same `getContext()` value in both branches. There is a bare `getContext()` call whose result is dropped, and `AppHelper.DEFAULT_INDEX` is read into `defaultIndex`, which nothing uses. I'll fold the test into the `if`, scope `index` to the `for`, and pass `adapter.getContext()` straight to `writeInternalFile`. If the cast is to go, the `adapter` field should be typed as `ItemAdapter`. I need to confirm its declaration and the constructor callers before I drop the casts and the doc line saying both kinds need an `ItemAdapter`. Once the local context is gone, the `Context` import is unused.

The one spot that needs care is `content = String.valueOf(randomValue)`. Because `randomValue` is a `String`, this picks the `Object` overload. A null would become the text "null", while assigning `randomValue` directly would pass null on. The only way to get null is for `new Random().nextInt(7) + 1` to throw, which it shouldn't. So the stored value is still a digit from 1 to 7 in practice. I'd still rather keep the try block as it is than widen this into a rework of the error handling. The loop keeps its bounds, 1 through 40 inclusive, and still clears the same three prefixes, 120 files in all.

In `AppHelper` the same kind of cleanup applies. The `empty` local in `readInternalFile` can become a literal `""`. `getPref` can return directly. The bare `0` mode passed to `getSharedPreferences` and `openFileOutput` should be `Context.MODE_PRIVATE`, which has the same value, so the meaning and the overwrite-on-write behaviour stay the same. I'll update the comment that says "Mode 0" to match. In `MainMenuClickListener`, the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. The pref file name and the missing-key default of "0" stay as they are.

A test should fix the observable behaviour. A "?" label writes a single digit between 1 and 7 to SILI.txt, and any other label is written verbatim. After a kind-0 tap, every `one`, `oneX` and `oneY` file for indices 1 to 40 is empty. For other kinds, an IJABA pref holding "OUI" launches `mtihan` with STOP "OFF" and the row's label in SOLA. With the default "0", nothing launches. A round trip through `putPref` and `getPref` should still see the value written.